The sharing coroutine that backs our stateIn/shareIn-style flows does not compile against the current flow and state APIs. It calls collect on upstream flows by passing the coroutine itself as an explicit continuation argument, which the suspend signature no longer accepts from ordinary code. It also calls setValue on the mutable state, which should go through the value property instead. It imports SubscribedCheck from the runtime package, but that type now lives in the flow package. The hand-written state machine should build again and keep its current suspend/resume behaviour for the eager, command-driven and reset paths.

SetupCoroutine is a hand-written state machine. It stores a label, resumes from a when over that label, and in several branches calls collect with `this` as the trailing continuation, comparing the result against COROUTINE_SUSPENDED. Those branches are the direct collection path for ordinal 0, the EAGERLY strategy path, the path that collects the buffered TransformedFlow of distinct commands into NoOpCollector, and the final label-3 collection. The problem is that collect is a suspend function. Passing `this` as a trailing continuation argument is something only compiled code can do. Kotlin source cannot call it that way. The import of SubscribedCheck from runtime and the state.setValue(initial) call also point at API shapes that no longer match.

I want to keep the state machine intact rather than turn the class into a plain suspend lambda. The label bookkeeping, the early return of the suspended marker, and the resume semantics are what the rest of this class relies on. Rewriting the whole thing as idiomatic suspend code would be cleaner, but it touches far more logic than the compile break demands.

The bridge is to wrap each collect call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, casting `this` to Continuation<Unit>. That returns either COROUTINE_SUSPENDED or the completed value, which is exactly the contract the existing comparisons expect, so the surrounding if/return logic stays unchanged. The label is set before each call, as it is now. That way, when the wrapper completes later and resumes this continuation, the machine lands in the right branch.

One subtlety is that the lambda adds its own continuation frame. Results and exceptions should still flow back through this object's resume, but I want to check that the cast to Continuation<Unit> is sound for how SuspendLambdaBase handles resumeWith. Assigning through the value property should be equivalent to setValue for MutableStateFlow. I also need to confirm that SubscribedCheck is not referenced elsewhere under its old package.

Tests should cover three cases: eager sharing collects immediately; the command-driven path starts and stops upstream collection; and a reset with NO_VALUE still throws the UnsupportedOperationException. Each should be exercised with an upstream that suspends, so the resume path is covered and not just the synchronous return.